The upload preference callbacks call the preference through unclear one-letter methods, C and k, so a reader cannot tell what they do. The code should read in plain terms: enable or disable the preference, and set the toggle's checked state.

PreferenceLoadCallback works on preferenceController.preference. On cancel or failure it calls C(false) on that preference. On success it calls k(state.enabled) on the TwoStatePreference toggle and then C(true). From how they are used, C is enabling or disabling the preference and k is setting the checked state. I plan to call setEnabled and setChecked in their place. Behaviour must not change: the same null check on the preference, the same boolean values, and the same order on success, with the loaded state set before the preference is enabled. The inline comment still mentions C(true), so it should probably say setEnabled(true) now.

PreferenceToggleCallback makes the same C calls, so it gets the same renaming in the same pass. I still need to check that Preference and TwoStatePreference really declare setEnabled and setChecked, and that no other callers use C or k. A test should pin three things. Cancel and failure leave the preference disabled. Success sets checked to state.enabled and then enables the preference. A null preference is skipped without throwing.